The post-message screen no longer lines up with the login screen's entry point and the score adapter, both of which were renamed elsewhere, so it fails to build. It should again open login for signed-out users and read the selected score, as before.

Right now, PostMessageActivity does two things through members that no longer exist. getScore asks scoreAdapter for getSelectedScore and turns the result into a string. The submit branch in onClick opens the login screen with LoginActivity.start when AppConfig.currentUser is null. Other callers are moving to LoginActivity.start15, including SharePlayHandler, HomeEntryClickListener, RadarUserFileHandler and DetailHandler, so the same entry point is used everywhere. I keep the existing flow exactly: with no user, only login opens; otherwise checkAndSubmit runs. For the score, I call the adapter's getSelectedPosition. The fallback of "0" when there is no adapter stays as it is.

One edge case needs checking. The comment says a score of "0" skips the download-address rule in onClick. If getSelectedPosition returns a zero-based index and not the score value itself, then selecting the first item would also skip that rule, and the posted score could be off. I need to read the adapter to confirm what the position means. A test should check that the string from getScore matches the chosen score, that "0" still bypasses the address check, and that a signed-out tap opens login without posting.